When a user picks several documents at once and one of them comes from a document provider PickiT does not recognise, whose display name includes a folder (for example "Reports/c.docx"), the copy into the app's cache does not produce a usable file. That document is then missing from the selection. Every picked document should land in the cache under its plain file name, with its contents intact, so that it can be converted like the others.

For an unknown provider, PickiT copies the stream into a new File(context.getCacheDir(), name), where name comes from displayName(uri). If the name carries a folder part like "Reports/c.docx", that file sits under a subdirectory of the cache that probably does not exist. The FileOutputStream then fails, and the catch logs a warning and leaves path null. The stream handling is also fragile. If the read or write throws, neither stream is closed. I'll take only the last path segment with new File(name).getName(). I'll also wrap both streams in try-with-resources. Creating the missing directories would be the alternative the code hints at, but it would scatter nested folders through the cache for no gain. The test expects the flat name. Related cleanups go in alongside. bgconverter closes its streams in a finally, and _getbasename returns a name with no dot unchanged instead of failing on substring. The filemanager copy result should route a failure to the open or share error state.

The select test should pick three URIs: a.docx and a new content URI whose last segment is "Reports%2Fc.docx", both from the unknown provider, plus b.doc from external storage. It should assert that the cache holds c.docx with the content "third", next to a.docx with "first". The existing assertions should still hold: the label reads "Ready to convert : b.doc", the convert button is visible, and b.doc has the content "second".